The simulated car comes back under its new BLE name the moment the link drops. Because of that, the settings test never covers a real restart, where the car is gone for a while. The test should model that gap and check that the page's wait ends while the car is off the air, that the scan still finds the renamed car afterwards, and that no alert appears.

Today newBleNameReachesTheCarAndTheScanFindsIt confirms the name and waits until device info shows "LZ10Fast". It only works because the simulated car re-advertises as soon as it drops the link. A real car stays silent while it restarts, and the page waits on a timer, BleNameCallback.RESTART_WAIT_MS, probably to ride out that silence. That path never runs, so a stray alert after the wait, or a scan that misses the late advertisement, would go unnoticed. The car model is changing so that it stays off for RESTART_MS and then advertises to scans that are already running. The test has to match that.

After the name ACK I call CarLink.pass(BleNameCallback.RESTART_WAIT_MS). That runs out the page's wait while the car is still away. I don't use a fixed sleep because it would not match the page's own timer. Then I await device info under the new name, since it should only appear once the car returns. Last, assertNull(ShadowAlertDialog.getLatestAlertDialog()) pins that the wait ending while the car was gone raises no alert. I extend the test's comment to say this.